Connection states for BLE devices are written as bare numbers all over the app: 7000 for connected, 7001 for connecting, 7002 for failed or disconnected. This happens in the device list presenter, the device fragment, the connect-result activities, the bind screen and the upgrade screen. Readers have to remember what each number means, and a typo would compile without complaint. The states should be referred to by readable, shared names. Behaviour must stay exactly the same.

In DeviceFragmentPresenter the connection state is handled with raw integers. When a stored DeviceInfoEntry does not match the bound device's address, its status becomes 7002. When a BleDevice is marked as current-bind but its mac differs from currentDeviceAddress, a 7001 state is downgraded to 7002; otherwise that device gets beanType 3. Every device in the "other" group is forced to 7002. The same three codes are compared and assigned in DeviceFragment, DeviceConnectResultActivity, DeviceUpgradeActivity and DeviceBindActivity. Only comments explain their meaning, so the values are easy to misread.

The codes already have named counterparts in the devices module's ConnectStatusType: CONNECT_SUC, CONNECT_ING and CONNECT_FAIL. I'll import that and swap each literal for its constant. I'm reusing the existing type rather than adding a local enum or a second constant class, because connStatus and connectState are plain ints that flow through callbacks like OnConnectListener and BlePairCallBack. Keeping ints means no signatures have to change.

I need to confirm that CONNECT_SUC, CONNECT_ING and CONNECT_FAIL really equal 7000, 7001 and 7002. If any value differs, this stops being a pure rename. The sibling files use the same mapping, so they should be converted in the same pass, keeping the logic unchanged. A test can check that the three constants hold 7000, 7001 and 7002. It should also check that the presenter still marks unmatched entries and "other" devices as failed, and downgrades connecting to failed only for a mismatched current-bind device.